The home screen's section view types are bare integers such as 1003 to 1013, 1017, 1022, 1037, 1052, 1053 and the fallback 1014. They are repeated across the home adapter, many view holders and the home fragment's click handling. Nothing ties a number to its section except memory, so one mistyped or changed value would quietly route clicks or layouts to the wrong section. I want every one of these view types defined once, with a name per section, and every user to refer to that definition. Every number and all behaviour must stay exactly as they are now.

Today HomeAdapter turns a section letter into a number in getItemViewType. "A" becomes 1003, "Q" becomes 1053, and any unknown section gets 1014. onCreateViewHolder then switches on those same literals to inflate a layout and build a holder, and several holders get a viewType integer passed into their constructors. Click callbacks repeat the numbers too. The adapter invokes onLastItemClicked with 1003, 1004 and 1011, and holders such as ViewEViewHolder, ViewFViewHolder, ViewGViewHolder, ViewHViewHolder, ViewPViewHolder and ViewQViewHolder hard-code 1007, 1008, 1009, 1010, 1052 and 1053 in their inner-adapter lambdas. HomeFragment then branches on 1004, which sends a guest to AuthActivity, and on 1006, which opens the map. So the same integer is written in at least three places that have to agree, and nothing enforces that.

The fix I want is a single set of named values in the shared constants holder, com.elnezo.crm.utils.constant.Constants. I'd use a viewTypeXValue name per section letter and a viewTypeEmpty name for the fallback. Every literal gets replaced by a reference, so the producer in getItemViewType, the factory in onCreateViewHolder and the consumers in HomeFragment all point at the same definition. I could turn the sections into an enum or a sealed type. But RecyclerView hands back a plain Int, and the callbacks are typed (Int, Int, Int) -> Unit across many holders. Changing that would be a much larger refactor than this task needs. Named Int constants keep every signature unchanged.

The values have to stay numerically identical. Other code may persist or compare these integers in places I haven't checked, so I won't renumber them, including the gaps at 1015 and 1016 and the jumps to 1017, 1022 and 1037. One oddity I'm carrying over on purpose: the F and H branches in onCreateViewHolder currently pass 1007, section E's number, as the viewType argument, not 1008 or 1010. To keep behaviour identical I'll write those as viewTypeEValue, not "correct" them. Whether those holders actually use that argument, and whether 1007 there is intended, still needs a look. Changing it belongs in a separate, deliberate change. It's also worth noticing that ViewHViewHolder's inner adapter reports 1010 to its callback while its constructor receives 1007.

In Kotlin a when branch can use named values as conditions. If the constants are const val they compile to the same comparisons as the literals. The compiler won't catch two constants that accidentally share a value, so I need to check the definitions for duplicates carefully. Any when branch in onBindViewHolder that still switches on literals has to move over too, or the literal and named forms could drift apart later.

Each file that uses a constant needs the Constants import: the adapter, the six holders and HomeFragment. Some comments still quote raw numbers, for example "reports 1004" in the B section and "fixed view type 1052" in ViewPViewHolder. Those stay accurate as long as the values don't change, but I should reword them or check them against the constants when I pass through. I'll also search the project for any remaining occurrence of these integers, outside the files I'm touching, to confirm nothing was missed.

A test should pin the mapping. getItemViewType should return the same integer as before for each letter A to Q, with N absent, and an unknown section should yield 1014. I'd also check that onCreateViewHolder builds the expected holder class for each of those values, and that clicks from the B see-more link and from the inner adapters of the E, F, G, H, P and Q holders still reach onLastItemClicked with their previous first argument. That way HomeFragment's branches for 1004 and 1006 keep firing.